When a transformer armour piece equips itself automatically, whatever was already in that armour slot is silently overwritten and lost. A player wearing a hat or another helmet loses it. The displaced item should end up back in the inventory, or be dropped if the inventory is full.

In TransformerArmorItem, the auto-equip path reads the player's armour list and the slot index from the item's equipment slot. It compares the slot's stack to this stack by identity. If they differ, it puts a copy into the slot with method_51164, which also empties the original. The previous occupant is never looked at, so any non-empty item there is overwritten and destroyed. I want to keep that stack before calling set. After the swap, if it is non-empty, I try method_7394 to insert it into the main inventory, and fall back to method_7328 to drop it if that fails. I won't skip the equip when the slot is occupied, because the armour would then stop working whenever the player wears a hat. An empty old stack needs no handling.

The test extends the existing bee case. I move the equipped helmet back into main-inventory slot 5, set WHITE_HAT in the head slot, and tick. Then I assert that the helmet is on the head and that a WHITE_HAT stack is somewhere in the main inventory.